Two crashes or misbehaviours need fixing on the main screen. Answering "yes" in the recalculate dialog crashes on devices running API levels 12 to 14, because only level 11 avoids a call that does not exist before level 15. Users without a cover photo get their name shown, but the app never records their name and id as the current user, so their own likes are not skipped in the count. A profile reply that arrives after the screen has been left should also not crash.</reasoning_effort>

In the dialog's "yes" handler, the code checks whether SDK_INT equals 11 and uses performClick, and uses callOnClick on every other level. callOnClick only exists from API level 15, so levels 12 through 14 reach a method that is not there. Both calls run the calculate listener, so the right test is a lower bound: below 15, use performClick. Using performClick on every level would also work, but it triggers click side effects such as sound and accessibility events that callOnClick does not. I keep callOnClick where it exists and fix only the bound and the comment.

In the Graph profile callback, a null object already returns early with a warning. After the name is set, however, getJSONObject("cover") throws when the user has no cover. The name label is already filled at that point, but the currentUser.setName and setId calls never run, and per the existing comment only a warning is tracked. ProgressFragment reads that id to skip the user's own likes, so those likes get counted. I switch to optJSONObject and load the cover only when both imgCover and the cover object are present. Without a cover, the placeholder stays.

Next, getActivity() is cast to MainActivity and dereferenced. This callback is asynchronous and can arrive after the fragment has detached. In that case getActivity() returns null, so I return early before touching currentUser. Tests should pin down three things: that a profile without "cover" still sets the current user's name and id, that a late callback does not crash, and ideally that the dialog path chooses its method by the SDK bound. Other files change alongside this one, and I still need to check them.